When the manifest data is read at startup, every manifest found on the classpath is opened, and none of those streams is ever closed. With many JARs this leaks file handles. Each stream should be closed once its manifest has been read.

Right now Manifestdaten walks the enumeration from getContextClassLoader().getResources(JarFile.MANIFEST_NAME). For each URL it passes openStream() straight into the Manifest constructor and never closes the result. Manifest reads the stream but does not close it, so every classpath entry keeps an open stream. On some platforms that also keeps the JAR file locked. The loop visits every resource even though only the first matching manifest is used, so the leak grows with the size of the classpath.

I'll open the stream in a try-with-resources and build the Manifest inside it. The manifest variable is declared final outside the block, so the attribute checks further down stay as they are. If reading fails with an IOException, the stream is still closed and the exception propagates as before. A test could check that the main-program attributes are still found when several manifests are on the classpath.